The fields of the Stage class, which holds the state for every unit on a level (player, enemies, projectiles), have names that say nothing about what they hold. Examples are afX, cellTiles, auCount, aCount, wPos, xPos, lFlag, cellData and cellCount. Readers of the game code and the tests have to work out from usage that wPos is the vertical position or that cellCount is the chosen attack. The fields should be renamed after their meaning, with no change in behaviour. The tests that touch these fields, such as the rules tests, must keep passing under the new names.

Stage is a plain bag of package-visible fields, and most of their names are misleading. The rules test shows this well. Its unit helper stores the element in afX and the attack in cellTiles, indexed by the element and falling back to slot 0 when the element is outside 0 to 4. It stores the flags in auCount and puts 8 in aCount, which is really a half width. The clamp test moves a unit by writing xPos and wPos, so wPos is the vertical coordinate. The AI test picks attacks by setting cellData and reads the result from cellCount. The spawn code in GameCanvas makes the real meanings plain. It turns a cell width into a half width in pixels and stores it in aCount. It saves the spawn point in vX and tX. It scales a delay byte by 15 into rowCount and zOffset. Nothing here is buggy. The names just make every reader repeat the same detective work.

I'll rename the fields by meaning and change nothing else:
- cellCount → attackState, xPos/wPos → x/y, aCount → halfWidth, auCount → flags, atCount → extraFlags
- afX → element, cellTiles → attacks, cellData → attackChances, lFlag → targetIndex
- anchorX/nullX → hp/maxHp, gFlag → facing, colCount → defId, nCount → kind
- vX/tX → startX/startY, rowCount/zOffset → respawnTimer/respawnDelay, eFlag/vFlag → scriptCountdown/scriptRate, pFlag → moveSpeed

Renames whose meaning I'm less sure of, such as hScroll to reach or oX to lifeTimer, need a check of every use before I commit to them. Types stay as they are: short stays short and byte stays byte. The casts at each assignment therefore stay valid. The constructor still allocates four attack chances and five attacks.

I could have added accessors or split Stage into smaller objects, but that changes shape and risks behaviour. The whole game and its tests reach into these fields directly, so a straight rename is the lowest-risk step. The javadoc on the flag masks mentions the old names auCount and atCount, so it must change too. So must the GameCanvas comment about where the spawn point is kept.

What else has to change: every access site. In the lines I can see these are the level-transfer code that copies hp, maxHp, element and the five attacks into playerData, the spawn routine, and PlayTest. There are probably more uses in the AI, collision, script and drawing code that still need a look. The compiler will catch any I miss because the old names disappear. I need to watch for reflection or string-based access, which the compiler would not catch. I also need to watch for local variables or parameters that shadow a new name. Short names like x, y and flags are the likeliest to collide with existing locals, and a shadowing local would compile silently but assign the wrong thing.

For testing, the existing assertions are the right pin, because their expected values must not move. The clamp results should stay 10, 6, 0, 0, then 6, 0, 4, -8, 4, -4 and 0. The attack choices should stay 20 for dash, 10 for melee first, and 100 when idle with no chance or no target. In PlayTest the walk should stop at 144 minus the half width, and water against fire should still deal 26. If all of these still pass under the new names, the rename preserved behaviour.